Sharing only works for the currently playing track, through the action bar's share item. Users also want to share any track in the list from its long-press context menu. The shared text should name that specific track using the existing "listening to" wording, so people can recommend songs they are not playing right now.

Today the share menu item on the action bar starts an ACTION_SEND intent whose EXTRA_TEXT is built from the listening_to string, and the test only checks that the text begins with that prefix. The per-track context menu offers no share action, so a track can only be shared once it is playing. I want a share entry in that context menu that builds the same kind of intent but fills listening_to with the title of the long-pressed row rather than the current track. It should probably reuse the existing intent-building code with the title passed in, not a second copy. The menu layout and the item handler still need a look to add the new entry.

In the test I extend shareSendsTheCurrentTrack and rename it to cover both paths. I pick a track with indexOf(true, false) and choose the context-menu entry at position 4 via pickFromContextMenu. I then assert that the action is ACTION_SEND and that EXTRA_TEXT exactly equals listening_to formatted with adapter().getItem(track).title. The exact match shows that the chosen row's title is used. That position depends on where the new entry sits in the menu, so the order has to match.